When difficulty is high, a question's expression (for example a long division) can be drawn cut off, because the picture is narrower than the space the text was sized for. The whole expression should fit across the picture so players can read the complete question.

In Question, the demo and sequence branches size their text with fitTextSize against a box maxWidth wide and cellWidth high (800 x 360 with the defaults). They then call renderText with cellSize as the target instead of maxWidth. So the font is chosen for the wide box, but the bitmap probably comes out at the smaller cell size. Short expressions hide this. A long one at high difficulty gets clipped at the right edge. The fix is to pass maxWidth to renderText in both branches so the text is drawn in the box it was sized for. Shrinking the font to cellSize instead would make long expressions needlessly small.

The test in GenTest2Test should build a high-difficulty question, Question(2, 3, 20). It should apply the same fitTextSize result to a Paint and assert that the measured expression width plus 20 is no more than getBitmap().getWidth(). The expression goes into the assertion message so a failure shows what was cut off.